There is no single way for client rendering code to get the materials of an enhanced slab at a position. Mesh builders and particle code each have to work it out from the block entity type or from stored data. Callers need those materials in the family's slot order so rendering and hit particles use the right textures.

Today the helper already knows whether a state is an enhanced slab through `handles`. It can also fetch a block entity through `bitsandbalance$getBlockEntity` and fall back to stored materials through `bitsandbalance$materialSlots`. What it lacks is one public entry point that hands back an array per family. I'll add `materialSlots(level, pos, state)`. It returns null for a null pos, for a state it doesn't handle, and probably when the stored lookup knows nothing. Otherwise the block entity takes priority over stored data. Quad steps and quad vertical steps already expose `getAllSlabs()`, so I return those arrays as-is. A vertical slab gives facing then opposite. Steps and vertical steps give a single-element array of their slab state.

The existing index helper treats short arrays and out-of-range indices as empty slots. That means a one-element array for steps is fine, and callers don't need padding. I'll check the instanceof order in case any of these block entity classes subclass one another.

Tests should pin down a few things. A step on stone meshes from its slab material. A vertical slab's halves come back in the order facing, then opposite. When there is no block entity, the stored fallback is used.